In the New Report window, the custom strategy editor has syntax highlighting but no help while writing. Ctrl+Space should open code assist offering completions for the word just before the caret, and choosing one should write it into the editor. Ctrl+J should offer code snippets for that word and replace it with the chosen snippet's body. Separately, a default report made with the Bollinger Bands option should hold the Bollinger Bands strategy script, just as the other default options hold theirs. Both matter because users write strategies by hand here and otherwise must look up every name themselves.

Today the frame builds `customStrategyTextArea` from the `org.gjt.sp.jedit.syntax` text area, sets a `TailSTokenMarker` on it, and puts it in `customStrategyPane`. Pressing Ctrl+Space or Ctrl+J does nothing useful. The editor component is moving to the `org.syntax.jedit` package, so both the import and the construction in `initComponents` have to follow. That package also gives me `InputHandler`, which is where I want the new keys to live.

The place to bind the keys is the point that matters. A plain `KeyListener` or a Swing input map on the component looks like the obvious route, but this text area passes its key events to its own input handler, which probably acts on them before any of those would see them. So I bind "C+SPACE" and "C+J" through `getInputHandler().addKeyBinding`. The handler is shared between text areas, so an action must not capture `customStrategyTextArea`. Instead it asks `InputHandler.getTextArea(evt)` for the area the key was pressed in. I'll leave a short comment saying this, so nobody "simplifies" it back to the field. Ctrl+Space opens an `AutoCompleteFrame`, Ctrl+J opens a `CodeSnippetFrame`, and each gets the text area and the word before the caret.

For that word I add a small helper, `wordBeforeCaret`. It takes the text from 0 to the caret position and matches `\w*$` against it. That pattern can match an empty string, so `find()` always succeeds. If the caret is at the very start, or follows a space or an operator, the word is simply empty, and that case needs no special handling. For "x = sm" it yields "sm". For "x = 1\nDefault_E" it yields "Default_E", since `\w` covers underscores and letters and stops at the newline. The word only reaches the two frames as a string. Working out completions and replacing text is their job, so that code is in those classes and needs to match this constructor shape.

The Bollinger Bands button is the odd one out. The other default radio buttons probably carry a name that picks their snippet when the default report is created, and this one has none. Giving it the name "Default_BollingerBands" should make it pick up the `Default_BollingerBands.rb` snippet. I still need to check how the create action reads that name to be sure.

The tests should drive real key events into the editor: a key press followed by a key typed, with the Ctrl mask set. For code assist, typing "x = sm" and pressing Ctrl+Space should show rows that include `sma(period)` among the group headings. Choosing that row should write the signature into the editor, and Escape should dispose the popup without completing the word. For snippets, Ctrl+J after "Default_E" should list matching snippets and replace the word with the chosen body. A New Report test should check that a Bollinger Bands default report stores that snippet file's lines after its "#!" line, and that the report shows up in the index tree.